The scan screen opens the camera without saying which preview format or size it wants, so frames arrive at whatever the device defaults to. On some devices that is too small for codes to read reliably; on others it is large enough to slow decoding. The decoder also expects NV21 frames, and nothing asks the camera for them. The preview should deliver NV21 frames at the supported size closest to 1280x720. If the camera refuses the settings, scanning should still go ahead with its defaults rather than fail.

Right now, after the camera opens, the code sets the display orientation, attaches the surface holder with setPreviewDisplay (logging an IOException if that fails) and calls restartPreviewModeAndRequestOneFrame. It never touches Camera.Parameters, so both the preview format and the preview size are left to the device. The frame handling treats the buffer as NV21 luminance followed by chroma, and it probably works out the frame size from the camera's current preview size. So the whole scan path rests on defaults that vary from one phone to the next. I'll fix this in one place, a small configurePreviewSize step that runs after setDisplayOrientation and before the preview display is attached and the preview restarts.

In that step I'll set ImageFormat.NV21 explicitly, since every camera supports it and the decoder expects it. Then I'll go through getSupportedPreviewSizes and keep the size with the smallest distance from 1280x720. The distance is the absolute width difference plus the absolute height difference. Because the comparison is strict, the first size wins a tie. I could try to match the screen's resolution or aspect ratio, but decode quality depends on the frame itself, not on the display. A fixed target that reads codes well and stays cheap to decode is simpler and more predictable. Supported sizes are reported in landscape terms, which is how 1280x720 is written, so the orientation setting does not change the choice.

A few edge cases need handling. The supported list can come back null, especially under a test shadow. In that case I keep the camera's current preview size, and only set 1280x720 outright when getPreviewSize is also null. getParameters and setParameters can throw RuntimeException on some devices. I'll catch that, log it through KakaLibLog, and carry on, so the preview still starts with the defaults. I need imports for ImageFormat and List, and two constants for the preferred width and height.

A test should open the scan screen with camera permission granted and then feed a preview frame. That frame must be an NV21 buffer of exactly the camera's configured preview size, white, with a QR code's luminance drawn in the middle. The test should check that the QR text comes back to the caller. It should also check that an EAN-13 bar code returns nothing.